When the callback action registers a callback, it goes through a shared static helper instead of the dispatcher's own registration method. Both the navigation-dispatcher path and the back-dispatcher fallback should use the dispatcher's own method, so registration behaves the same as elsewhere.

In the registration case, CallbackAction prefers the navigation dispatcher and falls back to the back dispatcher from dispatcherPair. If there is neither, it reports failure and returns null. Each path currently calls the static EventDispatcher.register with the dispatcher and the callback. I want the dispatcher itself to take the callback through its instance method, which has the unclear name h. Routing through the static helper probably keeps this class tied to a utility that other code is moving away from, and it may skip whatever the instance method does.

I'll change only the call target. The order stays the same: on the fallback path, ownerCallback still joins owner.callbacks before it reaches source.dispatcher(). The null checks and the returned DisposeAction stay untouched. I still need to confirm that h takes the same callback types on both dispatcher kinds. A test should show that each path registers exactly once and that the owner list is filled before registration.